The sponsored-posts bar and header image in the social item details screen are built from calls whose names are unclear, like single letters on observables, the Picasso request and the subscription containers. The screen also leans on internal helper classes and on the concrete item-data class instead of the public types. Nobody can tell what the code does or check it against the library docs. The screen should use the public, readable RxJava, RxAndroid and Picasso calls and get the item through the item-data interface. Behaviour must stay exactly the same.

Right now the fragment builds sponsoredPostExistObservable from mTimeLineAgregator.sponsoredAds() with a chain of one-letter calls. From the lambda shapes I read them as: flatten each ads list, keep ads that are not hidden and whose targetId equals the current item's id, reduce to "is empty" through the unclear f_2.i, invert that with RxUtils.not, and share the result through a transformer from the g.j.b.a.a import. The subscription kept alive in removeOnDestroy goes through .a(...). The posts bar in onResume hand-builds an operator object l1 with 300 ms and a scheduler from q.z.a.b(), wraps it in x around the observable's internal f field, lifts it with Observable.b, and then hops threads with q.s.c.a.a(). Nobody can review that.

The cause is not a logic bug. The code talks to the libraries through names that carry no meaning and reaches into internals: the observable's onSubscribe field, an operator constructor, and a RequestCreator field b whose a(0, height) is really a resize. The Picasso sequence reads as load, transform, placeholder, error, resize, into. bindItem casts itemData to GuideItemDataImpl and reads its item field. That ties the fragment to one implementation.

I want each call mapped to its public form: flatMap, Observable.from, filter, isEmpty, map, compose with ReplayingShare.instance(), add, subscribe, debounce(300L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()). For the image: load, transform, placeholder, error, resize, into. Another option is to keep the hand-built lift with l1 and x and only rename things. I reject that because it still depends on operator internals and the raw onSubscribe field. Plain debounce says the same thing in one call. The one thing I have to confirm is the scheduler: q.z.a.b() is unclear, and plain debounce runs on the computation scheduler. If that unclear call is the computation scheduler, the timing is unchanged. I'll check that before relying on it. For the item, I'll switch to itemData.item(). That probably exists on GuideItemFragment.ItemData, but I still need to confirm it returns the same object the field held.

Some edge cases must keep working. The filter still treats a null current item as matching nothing, and hidden ads still don't count. isEmpty plus not turns "no matching ad" into false, so the bar hides. The destroy-scoped subscription must stay in place, so the replaying share stays warm across pause and resume. Each resume then gets the last value at once and still passes it through the 300 ms debounce. The click handler still reads the item at click time. The transform is still applied only for oval icons.

Other files get the same treatment: the chat blocks presenter, the schedule presenter (BehaviorSubject.create, LocalDate.now, toLocalDate) and the events presenter. The rest of the project should end up consistent, with imports for ReplayingShare and AndroidSchedulers in place of the unclear packages. Dropping the GuideItemDataImpl import depends on item() being available.

A test should pin down four things. First, the bar is visible only when a non-hidden ad targets the current item's id. Second, it stays gone for hidden ads, ads for other ids, an empty list and a null item. Third, the value arrives on the main thread after the debounce and is replayed after a pause and resume. Fourth, bindItem requests the icon URL with the placeholder used as both placeholder and error drawable, resizes to the image view's layout height, and applies the square-insets transform only when the icon is oval.